After signing in, the app registers a fixed demo account for calling instead of the account the portal just returned for the user. Everyone therefore ends up reachable, and calling out, as the same demo identity. Sign-in should register the signed-in user's own account, so that calls reach and come from the right person. The account tests also never check that this registration happens. They also skip several refusal paths: a wrong code, an already-registered phone, a too-short or weak password, opening the main screen while signed out, and WeChat sign-in on a device without WeChat.

In `UserLoginActivity`, the login success handler walks the accounts in the response. For the matching one, it fills a `UserInfo` from `accountJO`: the user id comes from "address" and the jc id from "name". It then throws that object away. A comment there says the fixed demo account is registered instead, and the code builds a new `UserInfo` for "demo5@conference.example" with a hard-coded password. That object goes to `curcontactInfo.setCallSettings` and `registerPexip`. This is the whole cause: the response is parsed correctly and simply ignored at the last step.

The fix is to pass `info` itself to both `setCallSettings` and `registerPexip`. I could keep the demo account behind some switch for local testing, but nothing in the handler needs it. A second code path would just let the wrong identity come back. The credentials that belong to the user are already in hand.

The existing sign-in test in `AccountJobsTest` only checks the user id, the logged-in flag, the personal VMR number and the visible meeting fragment, which is why the demo registration went unnoticed. After those checks I will wait until `server.conferences().isRegistered("alice@" + Portal.DOMAIN)` holds, before opening the next screen. This probably matches the "address" the fake portal hands back for alice, which I still need to confirm. Registration is asynchronous, so an await is right here, not a plain assertion.

While I am in these tests, I also want to cover the refusal paths. Registration runs three cases through one `RegisterActivity`. The first is a wrong code, which should show "验证码错误". The second is phone 13800000006, which is probably the seeded account's number and should show "该手机号已注册". The third is a three-character password, which should show `str_password_format_error`. Each case waits for its own toast. That only works because the three messages differ in sequence, so I must keep neighbouring cases distinct. Afterwards no activity may have started, and the user must not be logged in.

The reset test opens `NewPasswordActivity` for alice with a wrong code and waits for the code error. It then tries "newpass" and asserts the format error right away, since that check should be local and need no server round trip. No activity should start, and alice must still log in with "Secret1". In the main-screen test, opening `IndexActivity` signed out should finish it and start `UserLoginActivity`. In `WXEntryActivityTest`, tapping `wx_login_image` on a device without WeChat should show "您还未安装微信客户端". That needs the `Activity`, `R` and `UserLoginActivity` imports there.